In GroupedMediaAdapter, isToday and isYesterday repeat the same Calendar logic almost line for line. Each builds a Calendar, checks that the year matches, then compares DAY_OF_YEAR values. The duplication makes the two checks easy to let drift apart, and it makes adding more "N days ago" checks awkward. The logic should live in one place, with the public behaviour of both methods left unchanged.

Today isToday builds a Calendar for now and a second Calendar for ts. It returns false when the YEAR fields differ, then subtracts the DAY_OF_YEAR values and checks the result against zero. isYesterday does the same, except it first shifts its "today" Calendar back by one day with add(Calendar.DAY_OF_YEAR, -1). The only real difference is that offset, so I plan to pull the shared body into one private static helper. It takes the timestamp and a day count and does the shift, the year check and the day-of-year equality check. isToday passes 0 and isYesterday passes 1. The helper needs no instance state, so making it static is fine.

Going through add() instead of subtracting DAY_OF_YEAR by hand matters. Calendar rolls the year over, so "yesterday" on January 1 correctly becomes December 31 of the previous year, and the year comparison runs against that shifted date. That matches what isYesterday does now. I will also compare the two DAY_OF_YEAR values directly instead of subtracting and testing for zero, because it reads more plainly. The public signatures still take a Long, and the helper takes a long, so a null argument still fails on unboxing just as it does now. A test should check today, yesterday, two days ago, the same day-of-year in an earlier year, and the January 1 boundary for isYesterday.